The alert popups raised from the base activity do not show the dialog that was just built and given its arguments. Instead, the show call goes to an unrelated object, so the title and message never reach the screen. Going back to the search, shop, my-board or bookmark screens should show the main menu and hide the sub menu, but it points at layout names the main screen's binding probably no longer has. Hiding managed screens should apply in one committed step. These break the alert flow and the menu switching.

Both alert helpers in BaseActivity follow the same steps. Each builds a fragment, fills a Bundle with flags or strings, and attaches it through fragment.M(bundle). Then each calls R(this.k(), "TAG_FRAGMENT_ALERT") on yyy.banmalmode, not on that fragment, so the configured instance is never the one being shown. I will make both helpers call R on the fragment they just prepared, with the same manager and tag.

In the back-navigation branch, four managed tags switch the menus on MainActivity: TAG_FRAGMENT_BOARD_SEARCH, TAG_FRAGMENT_SHOP, TAG_FRAGMENT_MY_BOARD and TAG_FRAGMENT_BOARD_BOOKMARK. That code refers to binding.mainLayout and binding.subLayout. The layout views are probably named mainMenuLayout and subMenuLayout now, so I will use those names and keep the VISIBLE/GONE pairing. Other callers that use the old names still need a look. The other board classes are also moving to names such as reCommentNicknameLayout and commentEditText.

The hide routine loops over tags and looks up each fragment with k().A(tag). When the fragment exists it is hidden with transaction.i(...), and transaction.d(true) then runs inside that branch. So the transaction is finished once for every fragment found, and never when none are found. Moving d(true) after the loop finishes it exactly once. It also runs when nothing was hidden, which should be harmless for an empty transaction, but I want to check that. I prefer this to opening a new transaction for each tag because it keeps the hides together.

Tests should check these points. An alert shows with its bundle arguments under TAG_FRAGMENT_ALERT. Backing onto each of the four tags shows the main menu and hides the sub menu. Hiding several fragments ends the transaction a single time.